The library's custom views (the horizontal item scroller, date-time picker, chat view, two-row toolbar and others) look up layouts, view ids and strings through a custom AppResourceIds holder in com.bratanix.android.common, not the R class the build generates for that package. They should use the standard generated R class so they are consistent with normal Android tooling. Behaviour should stay the same.

Right now HorizontalItemScrollerView imports com.bratanix.android.common.AppResourceIds. It uses AppResourceIds.layout.horizontal_item_scroller to inflate into itself, and it resolves item_scroller_view_page, right_nav and left_nav through AppResourceIds.id. The same pattern runs through TPDateTimePickerView, HorizontalItemPage, CompoundChatView, ReceiversAdapter and TwoRowToolbar, which also uses the fully qualified form. Keeping a separate id holder means a second naming layer to maintain beside the build's own R. It is probably also the reason lint and IDE resource navigation don't follow these lookups. I'm swapping the import for com.bratanix.android.common.R and using R.id, R.layout and R.string directly. I'm not adding aliases or keeping both, because a half-migrated codebase is worse than one clean switch.

The resource names stay the same, so each one has to exist under the same name in R. That means right_nav, left_nav, item_scroller_view_page, the picker's viewpager, sliding_tabs, errors and the button ids, plus the two common_error strings. The null check on the chevrons still throws if the layout lacks them. Other users of AppResourceIds still need a look, and so does whether the class can be deleted afterwards. A test should inflate each view and confirm the child lookups resolve to non-null views.